The toolbar visibility flags have names that do not match the preferences they hold: the copy, play, logo and swap-units settings are stored as "compact layout", "history", "analytics" and "auto-rotate". Readers misjudge what each menu check means. The flags should be named after the toolbar items they control, with no change in behaviour.

Today the preference loader reads toolbar_copy into ProFeatures.compactLayout, toolbar_play into historyEnabled, toolbar_logo into analyticsEnabled and toolbar_swap_units into autoRotate. So ResultFragment's check that hides action_copy on !compactLayout really tests the copy-button preference. Its history check really tests the play-button preference. MessageActivity's logo and ConverterFragment2's reset item have the same problem. The fix is a plain rename to showCopyButton, showPlayButton, showLogo and showSwapUnitsButton, applied at the declaration, the loader and every reader, including the dark-theme title branches. I am not adding new preferences or changing which item each one controls.

It is unclear why the history item and the swap-units reset item follow the play and swap preferences. I keep that mapping as it is, so the only effect is clearer names. The comment above the checks in ResultFragment still mentions "compact layout" and probably needs rewording. To cover the change, a test should set each toolbar_* preference to false and confirm that the matching menu item or logo is hidden, and that it stays visible when the preference is true.